The span-building helper that takes left text, a clickable key, right text, two colours and a click listener misbehaves. The right text never appears in the result, the right-colour range falls outside the string, and the listener is never attached. The left text plus key should be clickable and the right text shown in its own colour.

Right now the method builds `text` from only `leftText + key`, so `rightText` is dropped. It then finds the key with `text.indexOf(key)` from the start of the string, which can match inside `leftText`. It computes `midIndex` as `leftText.length()` plus that index, which counts the left part twice in the normal case. The right `ForegroundColorSpan` then runs from `midIndex` to `midIndex + rightText.length()`, past the end of the builder, which probably throws. `listener` is accepted but never used, and a null `rightText` is not guarded.

My fix is to null-guard `rightText` the same way as the other strings and append it to `text`. I search for `key` starting at `leftText.length()` and set `midIndex` to the end of the match, so the right span starts exactly after the key. I attach an `AlertClickableSpan` built with `leftColor` and the listener over `fromIndex..midIndex`, so left text plus key are clickable. I still need to check that class's constructor and `setListener`, and that `Spanned` is imported. An empty key gives `midIndex == leftText.length()`. Tests should check the full string, the clickable and right-colour ranges, a key that also appears in `leftText`, and null `rightText`.